The team-fight ("TEAM_FIGHT") UI code in AudioPlayerHolder looks up its views into locals called view1 through view10 and view61. In `updateViews` and `teamFightTeamsoreChange`, the reader cannot tell which view is the red emblem, the blue score text or the level label without going back to the `findViewById` calls. That makes the win/lose/draw logic and the progress updates easy to get wrong when editing. I want these locals named after the views they hold, so the code reads on its own. Behaviour must stay exactly the same.

Today `updateViews(needGetRoomInfo)` fetches about a dozen views from `weakView` into locals named view1, view2, view3 and so on up to view10, plus view61. It then works on them through a long block of branches. While the fight is running (status 1), view1 is mirrored with scaleX -1. view1 and view2 get the arm-level images from `resids`. In the result branch, scaleX is reset to 1 and the victory, failure or draw drawables are chosen by comparing the red and blue scores. Later, view3 and view4 take the scores, view5 is handed to `RoomInfoRefreshCallback` or `handleDownTimer`, view9 and view10 get the "Lv" text, and view7 and view8 get the upgrade percentage. `teamFightTeamsoreChange` repeats eight of the same lookups under the same numeric names, but in a different order. There, view3 is the left score, view1 is the red emblem and view9 is the red level.

The problem is purely readability, and the numbering makes it worse. The numbers carry no meaning, and the two functions list the lookups in different orders. A line such as "view1?.setImageResource(R.drawable.team_fight_victory)" forces a scroll back to learn that view1 is the red side. Getting red and blue swapped in the result branch would be an easy mistake. Some names already exist nearby, like `pkProgressLeft`, `pkProgressRight`, `pkRrogressDivider` and `applyMicCount`. Those show the style the rest of the function already uses.

I name each local after its resource id: `groupPKVsRed`, `groupPKVsBlue`, `leftProgressTv`, `rightProgressTv`, `teamFightState`, `teamDetail`, `groupPKVsRedProgress`, `groupPKVsBlueProgress`, `teamFightRedLevel` and `teamFightBlueLevel`. Reusing the id keeps a one-to-one link between the variable and the layout, which is better than inventing descriptive names that could drift from the XML. The existing `LogUtils.i` messages already say "groupPKVsRedProgress?.progress" and "groupPKVsBlueProgress?.progress", so those log strings will finally match the variables they describe. One exception is view61, which holds `R.id.teamDetailPading`. I call the local `teamDetailPadding` with the corrected spelling but leave the resource id alone, because renaming the id would mean touching layout files. I also leave `pkRrogressDivider` as it is, since it is not part of this sweep.

`setPkProgress` has a parameter that is also called view2. I rename it in the same sweep to `groupPKVsBlue`. That name is debatable: inside the function the parameter is bound as `r_red`, and nothing in its body ties it to the blue emblem. Keeping the change mechanical is the reason for doing it anyway. Positional callers are unaffected. Any caller that passes it as a named argument (view2 = ...) would stop compiling, so I still need to search for that. I should also consider whether a neutral name would serve better there.

Nothing else needs to change. Each rename is confined to a local scope or a single parameter. The listeners (`TeamDetailClickListener`, `TeamFightDetailClickListener`, `ApplyMicClickListener`) are attached to the same views as before. The null-safe calls stay null-safe. Every `findViewById` still uses the same id and type, so no view is looked up differently. The only risk is a slip, such as binding a new name to the wrong id or swapping red and blue at a use site. I check each use against the id it came from, in both functions.

Since behaviour should not move, a test should pin down the current observable results rather than the names. While the fight is running, the red view has scaleX -1 and both sides show the `resids` images. With left > right, red shows victory and blue shows failure. With left < right it is the reverse. With equal scores, both show draw, and red's scaleX is 1 in every result case. A RED score change updates the left text, the red level and the red progress. With interval 200 and distance 50, the progress is 75. A BLUE change touches only the right-hand views.